The exclude-files page builds an HTML message that lists file set entry paths. Paths containing characters such as <, > or & are interpreted as markup, so they display wrong or vanish. Each path should appear exactly as written in the list.

In ExcludeFilesPage the message is built in a StringBuilder: a "<ul>" is opened, and for each FileSetItem in entries a "<li>" is appended, then getPath() raw, then "</li>". The result is HTML. Any path holding an angle bracket or ampersand is therefore parsed as a tag or an entity instead of as text. A name with "<" could swallow the rest of the item, or even the closing tags. The fix belongs at the one spot where untrusted text enters markup, so I wrap the path in StringEscaper.escape from the internal html package and add that import.

I am not escaping the whole message afterwards, because that would also turn the list tags into text. I am also not dropping HTML for plain text, because the list layout is wanted. Other text appended to message earlier in the method probably needs a look for the same issue. A test should give a path containing "<", ">" and "&" and check that the built message holds the escaped forms inside an intact "<li>…</li>". It should also check that ordinary paths come through unchanged.